The group API interface still describes an older backend contract: every method takes a login token first, and several parameter names no longer match what the server expects. Examples are begin/size paging, friendId, flag and headerfile. The server now identifies the caller by userId and expects fields such as pageNo, qid, markName, destId, destType, receiveTip, inviteIds and url, often in a different order. Because every argument is a String, mismatched names and orders are easy to get wrong and hard to spot. The group service signatures and their callers should match the current backend fields.

Today GroupService declares each group operation with a token as the first argument, and the class comment says so. The rest of each signature follows the old request shapes. getNoteList pages with begin and size. updateGroupMemberMark has no field for the mark text at all. setIgonre takes groupId, friendId and flag. addGroupMember takes friendids. The presenter above it, GroupMgrPresenter, passes its own oddly named values through, for example header, group_id, token for setGroupHeader, and groupid, key, value for updateGroup. These names no longer line up with the fields the backend reads. The result is a contract where the names hide which value ends up in which request field.

I want the interface to state the backend's fields directly. The caller is identified by userId, and each method lists its fields in the order the request uses. So setGroupHeader becomes userId, groupId, url. transGroup becomes groupId, userId, destId. dismissGroup and quitGroup become groupId, userId. setIgonre becomes destId, destType, receiveTip, userId. getNoteList becomes userId, groupId, pageNo, qid. I keep the values as Strings, because the existing comments stress that paging and the invite list travel as single Strings. A request object per call would be tidier, but it would touch far more code than a signature realignment needs. Matching the names and order of the wire fields is the smallest change that makes each call readable. I update the class comment and the @param names to match. updateGroupMemberMark gains markName, because without it the call cannot carry the new remark.

The main risk is that every parameter is a String. The compiler will not complain if a call site still passes values in the old order. In transGroup, for instance, the old order in the presenter, group_id, to, token, happens to line up position by position with groupId, userId, destId, but the meaning of the middle and last slots has changed. That makes each caller worth a real read. setIgonre goes from "group plus friend plus flag" to "dest plus type plus tip plus user", and updateGroupMemberMark keeps its arity while its last slot changes from userId to markName.

Beyond the presenter, which I am updating alongside, the model implementation and whatever Retrofit-style API definitions back these methods probably need the same renames and reordering, and every view that calls the presenter needs a look. A test should fix the mapping for each method: given distinct sentinel strings, the outgoing request carries each one in the expected field. Examples are url for setGroupHeader, destId for transGroup, receiveTip and destType for setIgonre, and pageNo and qid for getNoteList. A positional swap would then fail loudly instead of silently.